The merge-design presenter does not compile because, in the mode 1 branch, it casts the bean's device to IControl with a type argument. The project needs to build again, and mode 1 entries should keep sending the control status to the mesh.

In the send loop, mode 0 entries send nothing; their only effect is the delay set up in repeatUntil. Mode 1 casts sentBean.getDev() to IControl<Any?> and passes it with getSentStatus() to DesignManager.sentControl2Mesh. Elsewhere in the codebase IControl is written without type arguments, in MeshUtil calls, in view-interface signatures and in list element types. So it probably declares no type parameters, and IControl<Any?> is a compile error rather than just a warning. The fix is to cast to plain IControl. I won't make IControl generic, because every other use site would then need a type argument.

The cast keeps its runtime behaviour: if getDev() is not an IControl it throws, as it did before. Modes 2 and 3 are untouched. The same build-fix pass also covers isOpen calls and list types in other presenters. A test should check that a mode 1 entry still reaches sentControl2Mesh with the bean's device and status.